On the business details screen, a trade or drug licence can be sent for approval half filled in when the GST section is left empty. For example, typing only a trade licence number and tapping Update sends it with no issue date and no document. The form's rule is that every section is optional, but once any field of a section is filled, the whole section is required. Each section should be checked on its own, whatever the sections before it contain. A partly filled licence should stay on screen with an error on the missing field.

In `UpdateBusinessProfileActivity.validateForm`, the GST section starts with an early `return true` when both the GST number and issue date are empty. The trade licence section does the same when its number, issue date and expiry date are all empty. An early return ends the whole validation, not just that section. So with no GST typed, nothing after it is checked, and the TL and DL fields go out as they are. Likewise, an empty TL section skips the DL checks that follow. The comment above the method describes per-section optionality, and the code does not match it.

I'll invert each early-exit guard into an enclosing condition. The GST checks run only if the GST number or issue date is non-empty. The TL checks run only if any of the TL number, issue date or expiry date is non-empty. When a section is empty, control falls through to the next section instead of returning. This keeps each section's existing order and messages: number, then dates, then documents, with a `TextInputLayout` error or a toast. The shared `viewBinding` and `layout` locals need to be declared once before the GST block, because they are reused across sections. I prefer this to splitting the method into one validator per section. It keeps the change small and leaves the failure messages untouched. The DL section keeps its own early-return form. Whether that is right depends on what follows it in the method, and that still needs a look.

There is a side effect in the tests. `licenceDatesSentReopenAsTyped` fills TL and DL numbers and dates but attaches no documents. That only passed because the empty GST section skipped everything. Now the TL and DL document checks (`tlImages`/`uploadedTlImages` and the DL equivalent) will block submission. The test therefore needs camera and storage permission granted and a PDF attached to each section. The steps are: tap `llTLAttach`/`llDLAttach`, choose the second entry in the picker dialog, pick a PDF, and wait until `hlTLImageList`/`hlDLImageList` holds one item. I'll factor those steps into a small helper so both sections use it.

A new test should pin down the reported case. Type only a trade licence number with GST left empty, then tap Update. The screen must not be finishing. `tilTLDate` must show the `enter_tl_date` string as its error. The backend user must have no `CRTradeLicenseNo`, which shows nothing was sent.